Sending feedback from the settings screen has no test coverage. A member can open settings, choose feedback, and submit a message, but nothing checks that an empty submission is rejected with a prompt, or that a filled-in message with a phone contact goes through and the member gets a thank-you dialog. This flow should be covered so it can't break unnoticed.

The member screen tests already drive the app through the menu and follow activity launches with the `menu`, `open`, `next` and `runUntil` helpers, so I can reach the feedback form the same way a member does. That path goes from `R.id.action_settings` to `SettingsActivity`, then `feedback_layout` to `MeFeedBackActivity`. `SettingsActivity` lives in a different package, `...cloud.im.ui`, and probably has no import in this class, so I use its fully qualified name rather than touching the imports. I do the same for the Robolectric `ShadowToast` and `ShadowDialog` and for `EditText`.

The test needs to pin down two behaviours. First, pressing `btn_feedback_submit` with nothing entered should show a toast whose text equals `R.string.error_null_feedback`. Second, after filling `et_feedback_content`, picking `rb_feedback_phone`, and entering a number in `et_feedback_contact`, submitting should end with a visible dialog whose `R.id.message` reads `R.string.apply_yes`. Sending probably goes through a background job, so I wait with `runUntil` until the latest dialog exists and is showing rather than checking right away. Comparing against string resources, not literal text, keeps the test independent of localisation. The phone option is the one I choose because it is the one the contact field is checked against.